The splash screen can get stuck. When no config arrives, when every ad unit on the current page fails to load, or when a unit names a network the app doesn't know, nothing moves the user on. Units with an unknown network just stay in INIT and are never counted as failed. The splash should open the next screen as soon as no ad on the page can still show and no promotion is pending, the same screen the config would otherwise lead to.

Right now the splash only leaves in two ways. A provider reports a load, or replaceAdUnit runs past the end of the unit list and hits IndexOutOfBoundsException, which calls launchNextScreen. onAdFailed marks the unit FAILED and asks for a replacement, but nothing checks whether the whole page is now dead. In initAdProvider, a network name that maps to DUMMY falls into the empty default branch, so that unit stays INIT forever and blocks any "all failed" reasoning. A null config likely leaves adUnits empty, and then nothing fires at all.

I want one check I can call after the init loop and after each failure. It returns as soon as any unit in adUnits is not FAILED. Otherwise, if awaitingFirstLoad is still set and there is no promoted package (or no config), it clears the flag and launches the next screen. An empty list passes the loop, so that covers the null-config case. When a promotion is configured I leave the exit to the promotion flow. The default branch of initAdProvider should route the unit through onAdFailed, so unknown networks count as failed, and the comment there needs updating to match. Calling the check from inside the init loop is harmless, because units not yet initialized are still INIT and stop the check early. The IndexOutOfBounds path must clear awaitingFirstLoad before it launches, so a later failure can't launch a second time. The comment on AdUnit.state also needs rewording, since INIT no longer means "never loaded by anyone".

For tests, applyConfig(null) should lead to MainScreenActivity. A page whose units all fail should reach InstallModActivity when the config skips the intro. The existing state assertions should now expect FAILED for the unit with the unknown network, not INIT.